Two cafe behaviours that players rely on have no tests. When the player lowers the cafe's opacity with the transparency slider, the cafe should stop swallowing touches so the game underneath can be played, and the dark dim behind it should go away. At full opacity both should come back. When transparency is turned off in the cafe preferences, the cafe should open in a dimmed dialog instead of being laid over the game's view, and back should walk out of it cleanly. Both should be locked in with tests.

The test class already drives the cafe through a host harness. `host.view` finds views by id name, `host.command` sends taps and back presses, and `Glink.startWrite(game, 4, ...)` opens the writer on a menu. What nothing checks is how the overlay root, a `TouchInterceptLayout` found as `glink_root`, reacts to the `transparent_seekbar`, and what happens when `CafePreferences.setTransparentable` is false. I want one test for each path.

For the overlay I send a single ACTION_DOWN at a point low on the screen straight to `root.dispatchTouchEvent` and check its return value, since that is what decides whether the game gets the touch. At the start I expect it to be consumed and the background to be a `ColorDrawable` of 0x99000000. At progress 50 I expect the touch not to be consumed and the colour to be 0. Going back to 100 must make the touch consumed again, because a one-way switch would be a real bug. I finish by tapping close and checking that `glink_root` is gone, so the overlay doesn't leak into other tests.

For the dialog path I turn transparency off before opening the cafe. I then check that `GlinkSession.getGlinkRoot(game)` is a `DimmableFragment` and that `game.findViewById(R.id.glink_root)` is null, which proves the cafe didn't also attach to the activity. The subject passed in should show in `write_subject`. One back should leave the writer for the article list titled "스크린샷", and two more should clear the session root entirely. I'm inferring that count from the expected navigation, and I'll confirm it against how the dialog handles back.